Two statements in the start test, the launch-intent lookup and the bitmap creation, run past the line length the rest of the test code keeps to. Please wrap them so the test matches the surrounding style without changing what it checks.

The start test resolves the launcher activity from the package manager's launch intent, builds it with Robolectric, checks the ad banner text, and draws the decor view into an ARGB_8888 bitmap that it saves as a PNG. Two of its statements sit on one line each and are longer than the width the new lesson-pages test is written to, probably the project's usual limit. Nothing is wrong with the logic. The only issue is layout, so I keep every call and argument as it is.

For the launch intent, I break after the assignment and put the whole call chain on a continuation line. For the bitmap, I break inside the argument list before the config. Both use an eight-space continuation indent, which matches how the test already wraps its launcher class lookup. This needs no changes elsewhere and no new test. The existing assertions should pass unchanged, because the test's behaviour and the PNG it writes stay the same.